Screen controllers take their layout IDs from a separate `resources.LayoutResources` holder and not from the app's generated resource class. Each controller should point straight at the standard Android layout resources of the passenger app, so layout references stay in one consistent, conventional place.

VoucherPlatformController's getLayout returns LayoutResources.view_voucher_platform, imported from resources.LayoutResources. The edit profile, account security, delete account screens and sort favorite addresses controllers do the same. I want every one of them to read the ID from the app's generated R class instead, as R.layout.<name>, imported from app.galdeto.passenger.R. The layout names stay the same, only the owner of the ID changes. I could keep LayoutResources as a thin alias over R, but that leaves two ways to name the same layout. Pointing straight at R removes the indirection.

Each controller needs its import switched and its getLayout body updated. The binding and presenter code is untouched. I still need to search for any remaining uses of LayoutResources before deciding whether the holder can go. I also need to confirm that each layout name exists under R.layout in the app.galdeto.passenger package. A test should check that each controller's getLayout returns the matching R.layout ID, so the right view gets inflated.